On a fresh install, launching the app goes straight to the home screen, so a new user never sees the first-start guide or gets signed up on the card server. The home should send first-time users through the guide, and backing out of the guide should leave the app.

Today ActivityMain.onCreate sets its layout and toolbar and builds its fragments with nothing to check whether the user has been through the guide. ActivityGuidePager already records completion with updateGuideState in the "guide" preferences, but nothing reads that value back. So I'll give ActivityGuidePager a small isGuideFinished reader over the same preference key. The home launches the guide for a result when that reader is false.

Keeping the home as the entry point and stacking the guide on top is simpler than rerouting the launcher activity. I only launch when savedInstanceState is null, so a rotation or process restore doesn't open a second guide. If the result isn't RESULT_OK, the user left without signing up or in, and the home finishes. I'm assuming the guide sets RESULT_OK on sign-up and sign-in, which still needs a look. A test should start a new user, click signup, return the result, then assert the guide is marked finished, the session is logged in, and a later launch starts nothing.